When an interstitial slot holds both an AdMob ad and a Facebook ad, the Facebook ad should be shown whenever it is the only one loaded. Today the pair apparently reports no ad, or shows nothing, in that case, so a ready ad goes unused and the screen that waits on it carries on without one. The pair should fall back to whichever ad is ready, and this should be covered by a test.

InterAdPair wraps an AdMob interstitial and a Facebook InterstitialAd, and showAd(context) is supposed to display whichever one is ready and report whether it did. The suspicion is that it only checks the AdMob side, or returns early when that side is not loaded, so a loaded Facebook ad is never shown. I still need to read showAd and fix the fallback so it reaches the Facebook ad's isAdLoaded and show. Both ads may be unloaded, and that case must still return false. If both are loaded, the existing preference order should probably stay as it is.

I am pinning this down with a Robolectric test in AppOpenAdTest, next to the app-open ad test. The Google interstitial is the bare j() instance. The name is unclear, but a fresh instance should not be loaded. The Facebook side is an anonymous InterstitialAd subclass whose isAdLoaded returns true and whose show() sets a flag. The test passes RuntimeEnvironment.getApplication() as the context and asserts that showAd returns true and that the flag was set. That covers both the return value and the actual call. Separately, the splash test checks that backing out before the countdown ends starts no activity.